Our view models subclass BaseViewModel2, but each names its lifecycle-owner hook differently (observe, observeState, onObserveLiveData, bindOwner, setupObservers, onOwnerChanged, observeResults). Requests also take their cancellation handle in different forms. Use one hook name and one way of passing that handle, so the base class and every screen share a single contract.

Today EmployeeListViewModel overrides `observe(owner)` to wire `usecase.employeeListResult()` into its state. `loadEmployeeList` gets its cancellation context from `scope()`. Sibling view models do the same job with other names and other handles: `provideComponent()` and `scope` in MyBookingViewModel and PickMeetingRoomViewModel. So the base class's abstract hook probably has to become `onCreate(owner)`. Every subclass then renames its override, including the empty ones. Requests all take the base class's `disposables` instead of their own accessors. I keep the body of each hook as it is. In EmployeeListViewModel the `ListState.ListLoading` value is still set before the request starts.

This is a rename across many files, so the base class and every use-case signature that now takes `disposables` need checking. So does any caller that invokes the old hook names. Any screen I miss will not compile, which makes gaps easy to find. A test should confirm that calling `onCreate` with a lifecycle owner still delivers results. It should also confirm that `ListLoading` comes before success or error after a load request.